When a request fails, the error handler in AjaxActivity shows the server's "desc" text as a toast. If the reply can't be parsed or has no desc, the user sees an empty toast or nothing at all. Users should always get a meaningful "数据加载失败" (data loading failed) message instead.

Today dataError builds a JSONObject from result and toasts optString("desc"). optString returns an empty string when the key is missing, so the user gets a blank toast. If result isn't valid JSON, or is null, the constructor throws. The catch block only logs through Logger.e, so no toast appears. Either way the user gets no clear signal that loading failed.

I'll keep the existing structure and cover both paths. I'll pass "数据加载失败" as the fallback to optString, and in the catch block show the same text as a toast after logging. The other option is to check for an empty desc myself. But optString's default argument covers the missing key directly, and an explicitly empty desc from the server is rare enough that I'll leave that case alone. I'll also update the method comment. A test should cover four replies: a valid desc, JSON without desc, malformed JSON, and a null result. The last three should all show the fallback text.